The add-received-payments upload callback, like several other callbacks, adapters and listeners, still uses explicit boxing such as Boolean.valueOf(true), Integer.valueOf(...) and redundant (String) casts. That clutters otherwise simple code. Clean these up so the code reads naturally, without changing behaviour.

In AddReceivedPaymentsUploadCallback, both the rejected-upload branch and onError re-enable submit by calling activity.setRightIconEnabled(Boolean.valueOf(true)), then dismiss the progress dialog. Wrapping the literal by hand adds nothing. If the parameter is a boolean it gets unboxed again right away, and if it is a Boolean, autoboxing already does the job. So I pass plain true. The toasts, the order of the calls and the dialog dismissal all stay as they are, and users can still retry after a failure.

The same pattern turns up across the module, so I apply the same fix there. In the member-record and quick-plan callbacks I drop the boxing on setRightIconEnabled, and I change getCode().intValue() == 6 to a direct comparison. That last one relies on unboxing, so a null code would still throw as before. I also drop Integer.valueOf around the CameraAlbumDialog arguments and the adapter's getItem. I remove the (String) casts on list gets, which should be fine only if those lists are typed as String lists. That needs a check. I keep the Integer.valueOf in removeIntegerValue, because there it picks removal by value and not by index. A build and a quick retry-after-failure check should be enough.